The dashboard observer that reacts to services, portfolio, commissions, banners and mini-statement data does not build against the standard AndroidX and Gson libraries. It implements a lifecycle interface and calls Gson, RecyclerView and fragment members under short, unclear names that those libraries do not provide. Its layout managers are also created without a context. I want the observer written against the real public APIs, with the same caching, binding updates and horizontal lists as now. Until then the home screen cannot be compiled or registered on the live data it watches.

Right now `DashboardObserver` implements `androidx.lifecycle.s_2` and puts its logic in a method called `e(Object)`. The `type` field picks one branch. Type 0 casts the data to `com.google.gson.f_2`, wraps it in `ServicesData` and serialises it with `AppUtils.getGson().i(...)` before caching it under "servicesData". The portfolio and banner branches serialise the same way into "portfolioData" and "offersData". The portfolio branch also sets `helper.category` and calls `helper.e(71)`. None of these names are members of the public lifecycle, Gson or RecyclerView APIs, so the class cannot compile against them or be passed to `LiveData.observe`.

The fix is to map each unclear name to the public member it has to be. The interface becomes `androidx.lifecycle.Observer`, and the callback becomes `onChanged(Object)`. The services payload is a Gson `JsonArray`. Serialisation goes through `Gson.toJson`. The item animator on the recents list becomes `DefaultItemAnimator`. `helper.e(71)` becomes `notifyPropertyChanged(71)`. That matches `HomeServicesHelper` now extending `BaseBindingObservable` in place of `BaseActivity`, which is probably a data-binding observable base, so field 71 keeps notifying the bound view. The sibling classes are getting the same treatment: `TransactionResponseHandler` moves to `Observer`/`onChanged` and `getActivity()`, and `HomeServicesHelper` uses `MutableLiveData`. Keeping this class in step means its registrations type-check.

The layout managers need more than a rename. `new LinearLayoutManager(0)` has no matching public constructor, because the real one needs a `Context`. I could fall back to the single-argument context constructor, but that gives a vertical list. The offers and recents strips are meant to scroll sideways, which is what the `0` seems to express. So I'll pass `helper.activity`, orientation `0` (horizontal) and `false` for reverse layout. That keeps the intended direction and gives the manager a real context. I'm using `helper.activity` and not the fragment's activity because the helper already holds it and the offers adapter is built from it.

The stray `helper.homeFragment.m()` call maps to `getActivity()`. Its result is thrown away, so the call does nothing useful. I'll map it faithfully for now and check later whether it can simply be deleted. It has no visible side effect beyond returning the host activity.

For edge cases, the null checks on each payload stay as they are, so a null `JsonArray` or `BannerResponse` still skips caching and display. The commission default of "0" is untouched. Because `Observer` is used as a raw type, the casts inside `onChanged` stay unchecked. A wrong `type` for the data still fails at runtime, just as before. Other files still need a look: whatever registers these observers and whatever defines `BaseBindingObservable` have to agree on the new method and the `notifyPropertyChanged` signature. The imports for `Observer`, `DefaultItemAnimator` and `JsonArray` have to be added here.

A test should call `onChanged` for each type with representative payloads. It should check that the JSON stored under "servicesData", "portfolioData" and "offersData" round-trips through Gson to equal objects. It should check that a portfolio entry with a balance sets `category` to the formatted amount and fires a property-change notification for id 71. It should also check that both recyclers end up with a horizontal, non-reversed `LinearLayoutManager`, and that the recents list uses a `DefaultItemAnimator`.